The points screen crashes in two places. It crashes when a goods row has no images, and it crashes when loading the lucky-wheel prize bitmaps is interrupted or fails. Users should see a placeholder image for rows without pictures, and a failed wheel load should not bring down the app.

In the goods adapter's bind code, Glide loads item.getImgList().get(0).getUrl() unconditionally. The comment even says every row must have at least one image. If the server sends a null or empty image list, the row throws before Glide runs, and the placeholder R.mipmap.icon_default_list never shows. I'll guard the list for null and empty and pass null as the model in that case. Glide treats a null model as a failed load and falls back to the placeholder, so I don't need a separate branch that sets the image resource by hand. That also keeps the applied RequestOptions, with rounded corners and a 60x60 override, consistent.

In the wheel loader, the catch for ExecutionException and InterruptedException currently rethrows as a RuntimeException, which crashes the fragment. I'll return quietly instead. The wheel then just keeps whatever titles and bitmaps it already had. Tests should check that a row with a null list and a row with an empty list both bind without throwing. They should also check that a failed bitmap future leaves the fragment alive.